ResourceCache depends on Glide through short, unclear names (a class called c_2, a cache type g, a key type d, a target l with a method a) instead of the library's documented API. This is hard to read and maintain, and it breaks whenever the real Glide API is what the build links against. I want the cached-file lookup and the preload path to work the same as today, written against Glide's public API, so the module builds cleanly and anyone can follow it.

Right now getCachedFile gets a disk cache from ImageDiskCacheFactory, typed as g. It builds a key of type d from the URL, calls c on the cache, and returns the file only if it exists, is a regular file and is non-empty. preload gets a request manager through c_2.aZ(context), casts it to GlideRequests, and loads the URL with asFile().loadPath(url). It then passes an anonymous l whose a(Object, transition) re-checks getCachedFile. None of these names says what it means, and they do not match the library's public surface.

I map each one to its public counterpart: the cache becomes DiskCache and the lookup DiskCache.get. The key becomes ObjectKey(sourceUrl). The entry point becomes Glide.with(context). The target becomes a SimpleTarget<File> with onResourceReady(File, Transition<? super File>), and the request is started with into. I keep the logic inside these as it is, the empty-URL and null-cache guard plus the exists, isFile and length checks, so behaviour should not change. Typing the target as File also drops the loose Object parameter.

Two things need a look. The cast of Glide.with to GlideRequests only works if the generated module installs GlideRequests as the request manager, so I should confirm that. ImageDiskCacheFactory.getDiskCache must really return a DiskCache. The ObjectKey built from the URL also has to match the key Glide writes under, or lookups will miss. Other files probably need the same kind of fix; NumberParser's package, for one, is moving. A test should check that getCachedFile returns null for an empty URL or a missing cache, and that the preload callback fires only for a non-empty cached file.